Tapping a trending card on home opens the media page at the wrong video whenever the tapped tab's list differs from the page's list. One example is a card in a tab other than the first. The page should open on the video that was actually tapped.

Right now the trending click listener puts the card's adapter position into the intent. MediaItemsCallback then jumps the pager to entryType if it is smaller than the list size. That only works when the tab's list and MediaPageViewModel.mediaItems have the same order, and the page's list is not the tab's. A card at position 2 in another tab lands on whatever sits at index 2 of the page's list. I could try to carry the tab's list over or recompute an offset, but the page loads its own list anyway. Sending a stable identity is simpler. So MediaItem needs a getId accessor, and the listener sends item.getId() instead of position.

On the receiving side, the callback has to look for the item whose id equals entryType and set the pager to that index, still only on the first delivery. If no id matches, the pager stays where it is. That replaces the old out-of-range guard. HomeCatalogTest should expect the id rather than the position. I also want a test that taps a card in a non-first tab and checks that the pager shows that card's video.